The application object's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller, including the welcome-message setup after registration, should use a clearly named accessor for the current UserElement. That makes the code readable and keeps naming consistent.

After registration, this activity builds a welcome MsgElement from the server user, wraps it in a MsgRecordElement with unread set to 1, and writes both to the records and message tables. Both writes are keyed by mApp.getUser_2().userId. The trouble is only the accessor's name: getUser_2 hides that it returns the current UserElement. The same call appears across the codebase: UserRegisterActivity, ForwardActivity, TabThreeFragment, MyReceiveMessageListener and more.

I'm renaming the call here to getUserElement(), which matches the returned type. I'm not adding a wrapper while keeping getUser_2 around, because two names for one thing invite drift. Behaviour should not change, as long as getUserElement returns the same object getUser_2 did. I still need to check that in the application class. Every caller has to switch in the same step or the build breaks, so I'll search the project for leftover getUser_2 references. A test should confirm the welcome record and message are still stored under the logged-in user's id, with unread at 1.